HomeMainItem reads its custom XML attributes by hard-coded numeric positions. These silently read the wrong attribute, or nothing, whenever the styleable's attribute order changes. Attribute lookup should stay correct regardless of declaration order, so items keep the right name, description, detail and images.

Right now the constructor pulls name from index 4, desc from 1, detail from 2, img from 3 and backImage from 0 of the TypedArray obtained for R.styleable.HomeMainItem. A comment admits these numbers must match the attribute positions in the styleable. Those positions come from how the build orders the attributes, not from anything this class controls. Adding or renaming an attribute can shift them without any compile error. The result would be wrong text or a wrong drawable. Missing attributes still yield null strings or resource id 0, and that behaviour should stay.

The fix is to use the generated per-attribute constants, such as R.styleable.HomeMainItem_item_name and HomeMainItem_item_back_image, so the compiler ties each read to its attribute. HomeMainServiceItem reuses the same styleable with indices 4 and 3, and RecyclerViewWithEmptyView has the same pattern, so both get the same treatment. A test should inflate each view from XML with every attribute set and check that each field gets its own value.